The game record list screen still types its reactive code against the opaque names btp, btw and buh instead of the RxJava 1 types they stand for. The related files (the recharge screen, the countdown helper, the item binders) are already moving to the real rx.* API, so this screen should follow. That keeps it compiling against the shared types and readable for whoever maintains the appeal flow.

Right now the activity keeps its pending appeal-list request in a field of type btw. In the appeal path it chains GameRecordVideoDao.updateAppeal(dcrId, true) into a flatMap with an anonymous buh<Integer, btp<GameRecordVideo>> that returns GameRecordVideoDao.getVideo(dcrId). The names are unclear, but the way they are used matches RxJava 1: btp is Observable, btw is Subscription and buh is Func1. The DAO, which returns rx.Observable, and CountdownObservable already use those real types. So this file has to name them too, or the flatMap signature stops lining up with what getVideo returns.

I'll import rx.Observable, rx.Subscription and rx.functions.Func1, drop the three unnamed imports, retype the subscription field, and change the anonymous function's type parameters and call return type. I'm not changing behaviour here. The ordering stays the same: getVideo still only runs after updateAppeal emits, and the same SchedulerTransformers.ioTransformer compose follows. Anything that cancels the old request through the subscription field should keep working, as long as it only calls the usual unsubscribe/isUnsubscribed methods. I still need to check where it's assigned and cancelled. CountdownSubscriber and SchedulerTransformers have to accept the rx types. Once they do, a build is the main check. A quick appeal run should confirm that a null video still means nothing was uploaded.